When a user's default.custom.yaml only patches other settings (for example menu/page_size) and has no schema list, the app reports no enabled schemas. Rime, however, still loads default.yaml's list. The app should report the list that is really in force, so the settings screen and schema toggles stay correct.

Right now getEnabledSchemas returns SchemaListYaml.read of default.custom.yaml whenever that file exists. It does not matter whether the file patches schema_list at all. A custom file holding only "patch: menu/page_size: 8" therefore gives back whatever the reader parses from it, probably an empty list. That hides default.yaml's list, which Rime still uses. The fix is to use the custom file only when it actually contains "schema_list:" and otherwise fall through to default.yaml. A plain substring check is crude: a commented-out key would still count. Still, it matches the real case and keeps the reader untouched. I'll update the doc comment to match.

The test should pin the whole flow. Start from the default list of rime_ice and t9. Write a custom file with no schema list. Toggle 九键 off in the 输入引擎 screen, wait until the custom file gains a schema_list, and assert the enabled list is just rime_ice. That proves the toggle began from default.yaml's list and not an empty one.